The home screen's view model and activity are out of step with the current event wrapper, tab-change model and homework-type repository signatures, so the home module probably no longer builds. Bring these call sites in line so tab refresh, the default explore tab and homework-type loading keep working.

Right now the view model publishes "refreshTab" as a ConsumableEvent built with data = TabChangeDataModel(selectedTab = tab), and "default_explore_tab" with data = tabId. It also calls oldRepository.getAvailableHomeworkTypeList with homeworkType = "", homeworkExtra = "", forceSaved = true. All of these use named arguments, and the names probably no longer match the declarations, which now take value, tab, className, subject and cameFromHomeScreen. I rename the arguments and keep every value as it is: two empty strings and true. I could switch to positional arguments, but className and subject are both strings, so a later reorder would swap them without any compile error. Named arguments keep that mistake visible.

In HomeActivity, the code assigns viewModel.selectedTab and viewModel.defaultExploreTab directly. Those writes should go through the view model's setter methods instead, keeping the "-1" fallback for a missing "tabId" extra. A test should check three things: a refresh delivers a TabChangeDataModel carrying the tab, the explore-tab event carries the raw id (or "-1" when the extra is missing), and the repository receives empty className and subject with cameFromHomeScreen set to true.